The Robolectric VPN tests each hand the VPN consent result back to the screen in their own way. VpnJobsTest and MainScreenTest duplicate that logic. I want one shared way to grant consent, as the system dialog would, so the tests stay consistent and are easier to maintain.

In VpnJobsTest the helper clicks the progress button and waits until a consent activity has been started for result or a new toast has appeared. It then pulls the started activity with nextStartedActivityForResult and, if there is none, returns false. Otherwise it feeds RESULT_OK back through receiveResult. MainScreenTest has its own private consent function that does the same wait-and-receive. Both copies reach into the shadow activity directly, and that is the duplication to remove. I'm moving that consent step into TestHost as a function taking an Activity, so both test classes call TestHost.consent.

In VpnJobsTest the early-return check has to change. Once TestHost.consent does the consuming, I can't pop the intent first to test for null. I need to peek with peekNextStartedActivityForResult, return false if it's null, and otherwise let consent wait, take the intent and reply. The Activity import in this file is no longer needed. The toast-only path should still return false without touching consent.